The token session's page-ready callback lives in a class with an opaque name in an unrelated package, J3.a_2, and its method is just `i`. Anyone reading AssetWebViewClient or TokenSession can't tell what it does. It should have a descriptive name and sit alongside the session code.

Today AssetWebViewClient holds a J3.a_2 and calls its `i(webView)` from onPageFinished. That runs on every page finish, not only the first load. All `i` does is store the WebView on the TokenSession so the request and finalize scripts can run there. TokenSession also builds the handler with kind 2. When a WebView already exists, it calls `i` directly instead of loading index.html. The behaviour is fine. The problem is that the name and package hide it.

I'll move the class into app.privatetoken as PageReadyHandler and rename `i` to onPageReady. Its constructor signature and the kind field stay as they are. Because it now shares a package with TokenSession, its import of TokenSession goes away. I'll update the field and constructor type in AssetWebViewClient and both uses in TokenSession. Other references to J3.a_2 probably exist elsewhere and need a search before the old class is removed. Tests should confirm that onPageReady still sets session.webView on each page finish.